The importer classes are cluttered with throwaway local variables. Each one holds the value returned by a loader or reader for a single line before it is passed straight to a setter or to addChild, and some imports exist only to declare those locals. The code should read more directly, with no change in behaviour, so the import paths are easier to scan and maintain.

In SceneMeshImporter, MeshDataImporter.load produces a MeshData that goes into meshDt, and the very next statement hands it to genaMesh.setMeshData. AppImporter.load does the same with an Appearance in appearanceDt before genaMesh.setAppearance. Neither local is used again, and the Appearance and MeshData imports exist only to type them. I plan to pass each load call directly into its setter and drop both imports. The calls stay in the same order relative to the surrounding setters (setUserID, the align/offset block, setScale3F, setLayer), so loading and side effects stay sequenced as before.

The same pattern appears in MeshImporter, MeshDataImporter.processIndex, AppImporter (the DataInputStream passed to fillAppearance and the returned Texture), and ObjectImporter's addChild loops. I will apply the same edit there and drop the GenaMesh and GenaRectangle imports in ObjectImporter, which probably become unused. In AppImporter I am keeping mshDt, because it is both put into appearancesMap and returned. The change is purely mechanical, so existing import tests should pass unchanged. If a test is added, it should check that a scene mesh still ends up with the same mesh data and appearance instances the loaders return.